When a banner ad's destination is an external URL, tapping it goes through an Anko helper to open the browser. We want to drop that dependency from the banner view. A tap should still send the user to the ad's target in the browser, and it should be testable.

When a banner is tapped, BannerAdView either starts WebActivity through createIntent with a definition, or, in the else branch, calls Anko's context.browse(banner.destination, false). Anko is the only reason the view needs org.jetbrains.anko.browse. Its helper hides the intent it builds, so a test cannot simply expect a plain ACTION_VIEW with the destination as data. The fix is a direct context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(banner.destination))). The Android imports for Intent and Uri replace the Anko import. I am not trying to copy whatever else browse does internally, such as flags or catching a missing browser. I am only keeping what is visible at this call site: an external view intent for the URL.

The banner test should change from checking Banner fields to loading the banner into the view, calling performClick, and asserting that the next started activity is ACTION_VIEW with the duty-free URL as its data string. It should do this on a Robolectric activity. A second zone should check the in-app path, MediaPlayerActivity. Whether other Anko uses remain elsewhere still needs a look.